The recharge screen never receives app events because it hands itself to the event bus as a posted event instead of subscribing as a listener. Also, choosing a stored-value card submits the recharge at once, before the user has entered the card password. Both should work properly.

In RechargeActivity's setup, the code calls EventManager.getInstance().post(this). That treats the activity as an event to send, so it is never added as a listener and its event handling never runs. The same wrong call appears in several other screens: NHomeFragment, LinliquanFragment, TaLinliquanFragment, MyOrderChildFragment, WebViewActivity, MyOrderDetailActivity and ConfirmActivity. I'll change all of them to register(this). Some of those screens already unregister in onDestroyView, so register is the intended pairing. I still need to check that RechargeActivity unregisters when it is destroyed.

The second bug is in the payType "04" branch, the stored-value card. It calls showPasswordDialog(selectedCardNo) and then immediately calls submitPayment(selectedCardNo, ""). The order goes out with an empty password while the dialog is still open, and confirming the dialog probably submits it a second time. I'll remove the direct call so only the dialog's confirm action submits. The empty-card path still shows "请选择会员卡".

A test should check that an event posted after setup reaches the listener. Where feasible, it should also check that choosing the card only opens the dialog and sends no request.